The home feed fragment hard-codes view-type numbers such as 1, 2, 3, 7 and 8 when it picks grid span sizes and when it builds the commodity-title entry. These duplicate values the adapter already defines privately, so they can silently drift apart. The fragment should refer to the adapter's own view-type definitions instead.

HomeShowAdapterV3 declares TYPE_PROMOTION, TYPE_MAINMENU, TYPE_COMMODITY, TYPE_COMMODITY_TITLE and TYPE_LOADING as private constants. Because they are private, HomeShowFragmentV3 can't reach them. Its getSpanSize switch uses bare cases 1, 2, 3, 7 and 8, and it builds the trailing entry with new BaseHomeBean(7). If anyone renumbers a type in the adapter, the fragment keeps compiling and ends up with wrong spans or a missing title row. I'm making those five constants public so the fragment can write cases like HomeShowAdapterV3.TYPE_COMMODITY_TITLE. A separate shared constants class would also work, but it adds a file for five values the adapter already owns.

Cases 4, 5, 6 and 9 in the switch have no matching constant in the adapter, so they stay as plain numbers for now. Their meaning still needs checking before they get names. Renaming the cases must not change any value: types 1, 2, 7 and 8 should still span 2, and type 3 should still span 1. A test should check the span each type gets and that the last bean still has type TYPE_COMMODITY_TITLE. While I'm in the fragment, I'm also cleaning up the pause-timestamp variable name and a redundant Context cast.